Confirmation dialogs across the app's screens go through an old dialog component that its call sites drive with inconsistent parameter names and callbacks. Every such dialog, including the one in the mall explore sheet, should use the one shared confirm dialog so they look and behave the same.

In the explore sheet, right after building an OpenAppSettingsAction, the code shows BaseAlertDialog. It passes arguments by position: title, message, the raw integer resource id 2131953650, then more. It is unclear why a literal id is used instead of an R.string reference. Elsewhere the same concept appears under many names: subText, content, text, button1Text, submitLabel, cancelButtonText, onButton1Tap, onSubmit, onDone, onCancelClick. That sprawl is the problem. Adding aliases to the old component would keep it alive, so I am moving every caller to the shared confirm dialog. Its names are title, message, cancelTitleRes, confirmTitleRes, onCancel, onConfirmClick and onDismiss.

Because this call is positional, it only stays correct if the shared dialog's parameter order matches: title, message, a button string resource, and so on. I still need to check that order before relying on it. Callers that now pass onDismiss = {} will ignore dismiss gestures. Some callers need their old cancel logic mapped to onDismiss instead. The contactless parking screen is one: it must still clear both the flag and the error. The import changes as well. A test should pin down that this dialog shows the given title, message and button label, and that confirming runs the settings action.